Tapping "清除快取" in Settings deletes the cache files and measures the new cache size right on the main thread, so the tap blocks the UI while disk work runs. Clearing should happen in the background, then update the shown size and show the "cache cleared" toast.

Today kind 5 of ClickLambda calls SettingsScreen.clearCache. That method walks context.getCacheDir(), deletes each child recursively, recomputes cacheSizeOf, sets the MutableValue, and shows the cache_cleared Toast, all synchronously in the click handler. Its own comment already ties it to ActionFlowCollector kind 3, which probably does the deletion and measuring on the IO dispatcher and then posts the result. So instead of keeping a second, blocking copy, I build an ActionFlowCollector(second, third, 3) and launch it with BuildersKt.launch on the CacheController, which acts as the screen's coroutine scope. That way the work is cancelled with the screen. Once nothing calls clearCache, I delete it from SettingsScreen. I should still confirm that kind 3 really sets the size and shows the toast back on the main thread.

The SettingsTest case has to change, because the size no longer updates the moment the tap returns. The test should poll screen() for a bounded time until the row shows "0 B]". Then it asserts "[清除快取 目前快取 0 B]" and checks that the "快取已清除" toast was shown.